In ImageLayoutManager's column-width calculation, the local variable that holds numberOfColumns - 1 is named as if it counted cells. It actually counts the gaps between columns, which makes the spacing formula confusing to read and check. Rename it so the arithmetic states its meaning, with behaviour left exactly as it is.

The layout code takes the usable width as layoutWidth minus padding on both sides. It sets numberOfCells to numberOfColumns - 1 and then derives widthOfColumn by subtracting numberOfCells * horizontalSpacing * 2 from that width before dividing by numberOfColumns. The value is really the number of gaps between adjacent columns, not cells. Calling it cells suggests the formula subtracts spacing per column, which is wrong and invites a future "fix" that would break the widths in the comment's density-2 example.

I'll rename it to numberOfGaps and keep the expression and the explanatory comment as they are. That keeps the change purely cosmetic. Rewriting the formula, for example folding the factor of two into one spacing term, would risk changing rounding. The variable is local, so nothing else depends on its name. I'm making a similar naming cleanup in the adapter alongside. An existing test of column widths, if there is one, should pass unchanged.